The episode screen acts as if it owns whatever the shared audio service is doing, even when the service is playing another track or another playlist. If the service moves to a new track in some other playlist, this screen jumps to that index. When the service pauses a different track, the screen shows PAUSED. Marking a file DOWNLOADED stores the service's playback position even when that position belongs to a different file. Separately, leaving the screen while a service bind is still pending leaves that bind in place. The screen should only react to playback that concerns its own track and playlist, and should always release its bindings when it stops.

Right now the TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from this.trackIndex. It never checks whether the service is on this screen's playlist, so any playlist can drive navigation here. The Paused branch of the state handler always calls stopBlink and shows CacheItem.CacheStatus.PAUSED. In the download-complete path, the only condition for reading audioService.getCurrentPosition() is that audioService is non-null. All three treat "the service exists" as if it meant "the service is playing what I'm showing."

My plan is to put these behind the helpers this screen already relies on. isPlaylistActive guards the track-change reaction. isCurrentTrackActive guards the paused status and the position capture. When the pause belongs to another track, I call startBlink rather than stopBlink, which matches what the Stopped branch does: from this screen's point of view, its track is simply not playing. I keep the existing check that position is not -1, so when the track is not active no position is saved and only the DOWNLOADED status is stored. I'm not going to add yet another null check on audioService. I still need to confirm that isCurrentTrackActive handles a null service, because after this change I dereference audioService only through that guard.

In onStop, the unbind only runs when audioBound or cacheBound is true. If onStart started a bind and the connection has not arrived yet, the bind stays live and audioBinding/cacheBinding stay set, so the next onStart may skip binding and a late onServiceConnected may reach a stopped activity. Unbinding when either the bound flag or the binding flag is set, and clearing both, fixes this. Calling unbindService on a pending bind is valid. The sibling episode screens need the same treatment, each with its own flag names and, in one case, a blink convention that is inverted.

Tests should cover the following. A TRACK_CHANGED broadcast from another playlist leaves the shown track unchanged. A pause on a foreign track keeps the status blinking and does not show PAUSED. A download that finishes while another track plays stores no position. Calling onStop before the connection callback fires unbinds the service, and the next onStart binds again.